Links of the form blisko://waste_legals that carry a townId never pass the town through to the waste-information screen. Only the sender id from such a link is used. When a link carries neither id, the screen still goes on to set itself up after closing. The link's town id should be honoured, and a link with no usable ids should close the screen without loading anything.

At the moment, parseIntentUri reads the query parameter "towndId", which is a misspelling. A link with townId therefore leaves townId empty. A link with only a townId then trips the guard in onCreate, where both ids are empty, and the screen finishes. That guard has its own problem. It calls finish() and keeps going, and the comment even says so. Injection, presenter construction and loading then run for a screen that is already closing.

The fix is to read "townId" and to return straight after finish(). I am not accepting both spellings, because "towndId" is plainly a typo. The existing test builds its link with that typo, so it has to switch to townId. I'll also extend the test: a link that carries only townId=1418044 should produce an activity that is not finishing. Together these cover the town-only path, which is what actually failed.